The app now offers the stored county's red packet and coupons as soon as a user signs in: by logging in, registering, resetting the password or binding a third-party account. The tests still assume sign-in lands straight on the main screen. They also only check the welcome gifts after a county is picked. They should follow the new flow: dismiss the offers wherever they are not under test, and check the claim-once behaviour at sign-in.

Today `WelcomeGiftsTest.setUp` calls `Users.signIn`, which registers, launches, opens the login screen from `ll_notification_message` and logs in. The test then calls `pickGuanxian()` so that the red packet and coupon dialogs appear. With the offers now coming up at sign-in, the logged-in setup would leave those dialogs open before the test starts. The test also would no longer check where the offers first appear. So setup should stop at the login screen, using `Users.register` and then `Users.launch` with the same entry. The test body then types the number and `Users.PASSWORD` and taps `btn_login` itself, expecting both offers of the fallback county. The existing loop already accepts either dialog first, because the order depends on which answer arrives first.

Every other test that signs in now needs to get rid of those dialogs without claiming anything. That covers `RegisterTest`, `ForgotPasswordTest`, `ThirdPartySignInTest`, and the `Users.logIn` helper and registration path. I'll add one shared `Users` helper that keeps clicking `iv_dialog_close` while the title ends in `RedPacketDialog` or `CouponListDialog`. It has to handle none, one or both dialogs. `pickGuanxian` may now be unused here, which needs a look.